When importing player data, two things go wrong. A player name that contains a comma, such as a "Last, First" form, has its comma stripped before the name is parsed, so it comes out wrong. An empty value in the hands, feet, build, smarts, year or pay columns fails to import instead of simply staying unset. Names should keep their commas, and blank ratings should be tolerated.

Right now the field handler lower-cases the field name and builds theVal by stripping every comma from the extracted value, so that "1,250" parses as 1250. The player/name branch then hands that same comma-free theVal to parsePlayerName. Any name that uses a comma to separate its parts loses the comma, and the name parser can't split it correctly. The fix is to pass theExtractedVal, the raw value, to parsePlayerName, and to keep theVal for everything numeric. I'll update the comment to say the name is the exception.

The second problem is that the hands, feet, build, smarts, year and pay branches call parsing routines such as Double.parseDouble(theVal) directly. An empty string throws there. Empty probably means the source had a dash in that column. Rather than guarding each branch separately, I'll add one branch ahead of the Hands branch. It matches theField against those six lower-case names when theVal is empty and does nothing, so the value stays unset. Matching lower-case names is fine because theField is already lower-cased. Tests should pin down that "Smith, John" keeps its comma when it reaches parsePlayerName, that "1,250" still parses as 1250, and that a blank Hands or Pay value leaves the field at its default without throwing.